The skin retouch screen's fragment still refers to several views in its layout by their old view-binding names: the touch guide, the category tab strip, the option list, the hint text and the name tooltip. Those views now go by different ids, matching the renames made across other edit screens such as the 3D reshape and firm screens. Until the fragment uses the current names, the screen does not build. The goal is a build that works again with no change in behaviour: same touch guide, category indicator, option list visibility, hint animation and tooltip hiding.

Right now EPSkinRetouchFragment reaches its views through binding fields named viewPreviewTouchGuide, tabCategory, listOption, textHint and textTooltip. Generated binding property names follow the layout's view ids, so once those ids change, every one of these references breaks at compile time. The sibling fragments get the same treatment: EPReshape3DFragment moves to btnOriginal, viewLoading, recyclerView and containerFeature, and EPFirmFragment to strengthSeekBar and tooltip. So this is one consistent rename, not a behaviour fix.

I could rename the ids in the layout back to the old names instead. But that would pull this screen out of line with the others, and it would probably clash with whatever else now relies on the new ids. So I follow the layout. The mapping is: touch guide view to touchGuideView, the category tab strip to categoryLayout, the option list to recyclerOption, the hint text to tooltipNameTextView, and the name tooltip to nameTooltip. binding.listMenu keeps its name in this fragment. The reshape fragment renamed its own listMenu, so I still need to check that the skin retouch layout really keeps that id.

Each use has to move, not just the declarations. The touch guide is in the lazyTouchGuideHandler viewProvider. The category strip shows up twice: once where the smooth scroller and category list are set up, and again in setIndicatorPosition when a category is selected. The option list shows up three times: where the adapter is attached with itemAnimator cleared, in showOption (VISIBLE for a valid menu, INVISIBLE otherwise, so layout space is kept), and in onDestroyView, where the adapter is detached before _binding is cleared. That last one matters most. If it were missed, the long-lived optionAdapter would keep holding a dead view. The hint uses setText plus the animation in showHint, and hideTooltips calls hide on the name tooltip.

The main check is that the module compiles. Beyond that, a quick pass over the screen should confirm nothing moved. Brush strokes still reach the touch guide listener and become undo steps. Tapping a category still moves the indicator. An invalid or null option hides the option list without collapsing it. A hint still animates in. Leaving the screen still detaches both adapters. Since the names follow from the layout, a mismatch shows up at build time, not at runtime.